The one-shot event type used by our view models now fires through `refresh()` rather than `call()`. The auto-bid price change bottom sheet, and several other screens, still use the old name, so they are out of step with the event API. Every trigger on this sheet should use the new name and behave exactly as it does today: close, dismiss and save, each under its current conditions.

This composable fires three view-model events. `finishEvent` fires from the background click, but only when `loading` is false, and from the toolbar close, but only when `isButtonEnabled()` returns false and `submitting` is false. `dismissEvent` fires from the cancel button and `saveEvent` from the save button, both under that same second guard. The save button also has `enable` tied to `priceInRangeState`. All four places use `call()` on the event object, and that no longer matches the event API's trigger name. I am changing only the method name at each site. The guards, the debounce wrapper on the background click and the button wiring stay exactly as they are.

I could keep `call()` as an alias on the event class. That would leave two names for one action, so I am moving every caller instead. The same rename has to reach the comment change, SNS link, product request form, account info, notice, open source and find-password observers, plus the rest of the callers. A project-wide search for `.call()` on event fields should probably confirm none are missed.

A test should check that each tap still emits exactly one event to the activity's observer. It should also check that the guards still suppress it: background taps while loading, and the close, cancel and save buttons while submitting or while `isButtonEnabled()` is true.